Decryption failure and "nothing stored" both come back as null today, so callers cannot tell a value that was never set from one that can't be decrypted with this key. A failure should be signalled explicitly, so each caller decides what to do and keeps its default.

Right now `decrypt` returns null for a null input. It also returns null when the decoded bytes are 16 or fewer, or when `Base64.decode` or the cipher fails. When `Base64.decode` or the cipher fails, it logs a warning through `AppLogger` first. That collapses two different situations into one value.

I'll throw `IllegalArgumentException` on every failure instead of adding a checked exception or a result wrapper. `Base64.decode` is caught today as an `IllegalArgumentException` source, so moving the decode outside the try lets its own exception propagate. I then only need to wrap `GeneralSecurityException`, keeping it as the cause. The length check moves out of the try too and throws as well, so input with nothing past the first 16 bytes fails loudly. A null input still returns null. The warning log leaves this method, and callers can log if they want to.

Every caller has to catch this now. In `CipherSharedPreferences.read` I'll catch it and return null, and pass the stored value straight through, because `decrypt` already handles null. The other callers still need a look.

Tests should pin down:
- A round trip with the right key works.
- Null in gives null out.
- Malformed Base64 throws.
- Input of 16 bytes or fewer throws.
- A wrong key throws with the cause kept.